Tests that answer the system permission dialog have to wait for that dialog on their own first, and the wait they use breaks down when a page asks for a permission a second time. New device tests (contacts: refuse, then grant) need two requests in a row. Answering a dialog should wait for a new request by itself, and should let the activity ask again afterwards.

In the SMS role tests, every call to page.answerPermissions is preceded by WebPage.waitUntil, which checks that shadowOf(page.activity).getLastRequestedPermission() is not null. answerPermissions then only idles before reading the last request. That works for the first dialog. A second dialog would already see a non-null request from the earlier one and answer it again. Also, the activity probably keeps its mHasCurrentPermissionsRequest flag set, because under Robolectric nothing clears it when the dialog closes. If so, a later request may never be recorded.

I'll move the waiting into answerPermissions. It will remember the request it last answered and wait until getLastRequestedPermission() returns a different object. That catches each new dialog, including the first one against an initial null. Before passing on the answer, it clears mHasCurrentPermissionsRequest through ReflectionHelpers, as the system does, so that the activity can ask again. The method now throws Exception because waitUntil does. The explicit waits in SmsRoleTest then become redundant, so I'll drop them. The contacts test in DeviceTest should pin this down: refusing READ_CONTACTS and then asking again must bring up a second dialog, and granting it must return the list.